The CPU info collector reports only the first processor's /proc/cpuinfo block. Collection stops at the first blank line, so details for the other cores never appear. Every processor block should be captured. The per-core frequency reader should also always close its file handles.

When the collector parses cpuinfo, it reads line by line and accumulates key/value pairs into curr. On the first empty line it puts curr into out and breaks, so only the first processor's section is kept. Blank lines separate per-processor blocks, so instead of breaking I flush curr into out, start a fresh JSONObject and continue. One edge case needs a look: the tail after the loop. If the file doesn't end with a blank line, the final block may never be added, and a trailing blank could leave an empty object. I'll check how the code after the loop handles curr.

In the scaling_cur_freq reader, the Scanner is closed only on success. If nextInt throws, the stream leaks before the catch writes 0. Try-with-resources closes the Scanner, and through it the stream, on both paths. A test should feed multi-block cpuinfo text and expect one object per block.